The community group screens still obtain their network services through the old VapCore entry point, while the networking layer now exposes VapClient. Group member picking and the other group screens should load their data through VapClient instead, so they stay consistent with the rest of the app.

GroupSelectCommenterActivity imports com.qualator.network.vap.core.VapCore. It fetches a group's members by calling VapCore.getInstance().getService(CommunityService.class).getGroupMemberInfo with a ReqGroupMemberInfo carrying the groupId. The response goes through an ActivityVapCallback into showMembers. The sibling group activities, including GroupDetailSettingActivity, GroupMemberListActivity, SettingCheckModeActivity and the medal list screens, use the same VapCore pattern. They all need the same switch, so I am doing it across all of them rather than leaving a mix of two entry points.

The change here is only a swap of the singleton class. The request object, the service interface and the callback handling stay the same. The member-list caching per group id is untouched. I am assuming VapClient keeps the same getInstance and getService signatures, and that still needs a look. A quick check should confirm that the member picker still loads and shows members for a group.